Some local variables and parameters in OnlineConfig have names that mislead the reader. One variable named like a timestamp actually holds an elapsed duration. A parameter called "time" is really the attempt number. Another looks like a getter's result, and one parameter uses constant-style capitals. There are also a few throwaway temporaries in the file helpers. Anyone reading the config-fetch and OSS-download reporting code has to stop and work out what each value means. I want these names to say what they hold and the redundant temporaries gone, with behavior exactly unchanged.

The class parses the server's config response, downloads OSS files and reports analytics events. parseResponse tracks its return value in a local called getCodeResult. It starts at "-1", becomes "0000" on the success path, and is reset to "-1" in the else branches and the catch. The name reads like a method call. What it actually holds is a result code, so I'll call it resultCode. Everything it is set to and what it returns stays as it is.

In downloadOssFiles, each attempt computes System.currentTimeMillis() minus ossStartTime and stores the result in ossEndTime. That is a span of time, not an end point, and the name invites someone to subtract the start again. It appears in both the success branch and the catch branch, each with its own declaration. I'll rename both to ossDuration. They are in separate scopes, so the same name causes no clash. The cast to int stays, and so does passing i + 1.

reportOssDownload takes a parameter called time, but the callers pass i + 1, which is the attempt index. It goes into the "count" map entry. I'll rename it to attempt. That leaves time and costTime no longer looking like two related time values. reportSuccess has a parameter called RETRY_COUNT, which looks like a static constant. Plain camelCase retryCount fits the rest of the method. Parameter names are not part of the call signature in Java, so no caller has to change. Both methods still need a quick search for any override or reflective use. I don't expect one, but reportOssDownload is package-private, so a subclass in the same package could exist.

The file helpers carry small leftovers. The write helper stores content.getBytes() in a local only to pass it straight to fout.write, so I'll inline it. readFile declares res as "" and then assigns sb.toString() to it just before returning. I'll return sb.toString() directly. This keeps the same behavior when the IOException catch fires, because the builder is still returned with whatever it collected, possibly empty. I'm deliberately not converting these to try-with-resources or changing the default charset. That would change resource and encoding behavior, and this pass is naming-only.

Edge cases to watch: the catch in parseResponse still has to set the code to "-1". The map keys "count" and "_duration_ms" must keep their exact strings, because downstream dashboards probably depend on them. Only the Java identifiers change, never the event names or keys.

Testing is about pinning behavior, not the renames themselves. A test feeding parseResponse valid, invalid and malformed JSON should still get "0000" or "-1" as before. A test on reportOssDownload, with reporting enabled and the event captured, should show "count" equal to the attempt number passed in and "_duration_ms" equal to the cost time. A round trip through the write helper and readFile should return the same string, and a missing file should give an empty string.